Each server-backed test class repeats the same setup: its own temporary game directory, its own server field, and the same helpers for running a console command and advancing the server some number of ticks. The copies are identical, so every new test class copies them again, and any fix to one copy has to be made everywhere. The wanted outcome is that these shared pieces are written once and used by every such test class. No test's behaviour should change, and new tests should be cheap to write.

Today this energy test class declares a JUnit-managed temporary directory field, a MinecraftServer field, and two package-private helpers. The tick helper loops the requested number of times calling the server's tick method with a supplier that always returns true. The console helper dispatches a command through the server's command dispatcher as its own command source. The ranged-items, swords and machine-block test classes carry word-for-word copies of the same fields and helpers, and so does the mod-blocks test. That duplication is the whole problem.

I'm moving these into an abstract base class in the root test package that the test classes extend. The directory and server become protected fields there, and the helpers become protected methods. I'm choosing inheritance over a static utility class that takes the server as an argument because the temp directory relies on JUnit injecting an annotated field. JUnit honours that annotation on inherited fields, so a base class keeps the injection intact. A utility class couldn't own that field, and every test would still need to declare it. The base class is also a natural place for helpers that several suites will probably want, such as ticking until a condition holds or summoning a mod entity by id at a given x coordinate.

In this file, the setup method that starts the server and logs in the player stays as it is and now assigns the inherited fields. The class drops its own fields, helpers, and the now-unused imports for TempDir, Path and MinecraftServer. It gains the import of the base class. Because the helpers widen from package-private to protected, nothing that calls them breaks. Behaviour is unchanged, so the existing tests passing as before is what pins this down. I still need to check that the other server-backed test classes make the same switch.